The camera2 options code refers to the camera control through an unclear name, o_2. The related resolver class is k_2, and the capture callback wrappers are e and m_2. This makes the options controller and its task hard to read and maintain. Give these types and their fields descriptive names, with no change in behaviour.

CameraOptionsController keeps a camera control of type o_2, which its constructor receives along with an Executor. CameraOptionsTask reads that field and builds a future from k_2(cc) when the controller is active. The documentation says what these classes do: o_2 pushes the current options into the capture session, and k_2 is the resolver that finishes once the session update is in. Their names say none of that. I am renaming o_2 to CameraControlImpl and k_2 to SessionUpdateResolver. I am also renaming the wrappers e and m_2, plus their one-letter fields a and c, to names that describe what they do.

This is a pure rename, so the logic stays exactly as it is. The import, the field type and the constructor parameter in the controller all have to follow the rename. So do the task's two call sites and the test, which constructs the control directly. There are probably other users of e and m_2 that still need a look. The existing CameraOptionsTaskTest should keep passing with only its import and constructor call updated. It pins down that update behaviour for both active and inactive controllers is unchanged.